The compass view crashes during drawing when any of the 12 hourly entries it renders is null. The list is read without checking, so one missing item brings down the screen. A null entry should simply draw no xiong or ji marker, the same as a mid-range energy. The other entries should still render normally.

In the drawing loop of CompassView, each of the 12 iterations translates the canvas and then looks up list.get(i).getEnergy() up to twice. The first lookup picks the xiong background for energy 4 or less. The second picks the ji background for 9 or more. Energy from 5 to 8 gets no marker. The existing comment even admits the entries are read without a null check, so a null element throws a NullPointerException inside the draw pass. I want a null entry to behave like the 5 to 8 band and draw nothing.

The narrowest fix is to guard both conditions with list.get(i) != null. That way the loop still runs all 12 times, the translate still happens, and the spacing of later entries does not change. I'll leave a null list, or one shorter than 12, as it is. The comment needs updating so it says null entries get no marker. A test should draw with a null entry mixed in. It should check that nothing throws, that the null slot gets no bitmap, and that markers at the 4 and 9 boundaries still appear.